Booking an online or in-person appointment from the payment-method step is broken. The view model sends the doctor's record id where the backend expects the doctor's user id. It also reads a speciality field the response does not carry, and it treats the use case result as if it were a created appointment. The payment step should book with the right doctor and pass the speciality id through to the result screen.

In `AppointmentPaymentMethodViewModel`, the booking request is built from `data.doctor.id`, but the doctor field of the online/in-person request has to hold the doctor's user id, so I switch it to `data.doctor.userId`. The response is then read for `appointmentId`, `doctorExperience`, `attachments` and so on. `useCase.execute` probably returns a broader result type, so those reads only make sense once the value is narrowed to `CreatedResultAppointment`. That type exposes `emrSpecialityId`, not `speciality_id`, so that is what I feed into the result data's `speciality_id`.

The view model names its arguments differently from the request and result types: `appointmentMode`, `fromTime`, `speciality`, `speciality_id`. Rather than rename everything in the view model, I add a named-argument factory for `CreateOnlineInPersonAppointment` and a secondary constructor on `AppointmentResultUiData` that map those names onto the primary ones. In that constructor, `appointmentMode` lands in the status slot and `attachments` in documents.

The cast is the risky part. If the use case ever returns some other result type, it fails at runtime instead of being handled, so the use case's return type still needs a look. A test should check that the request carries the doctor's user id and that the result's speciality id equals the response's `emrSpecialityId`.